The settings screen's info-and-actions section is written against single-letter type and method names such as `o`, `aq`, `al.a`, `q.a`, `composer.c()` and `composer.s()`. Nobody can tell what a call does without hunting through the dependency, so edits here are risky. I want it expressed with the ordinary Compose runtime, layout and UI names, matching the sibling settings, objects and approval screens being converted alongside. Behaviour must not change: the same text lines and caption, an 8 dp spaced row of the three buttons, the same remember and skip rules, and balanced group markers.

Today `SettingsScreenContent2` takes an `o` and an `Int` and holds the message as an `aq<String>`. If the low two bits of `changed` equal 2 and `composer.c()` is true, it calls `composer.n()` and returns. Otherwise it emits four text lines through `al.a`, the first in a medium weight, then a caption through `AppButton.caption`. After that it builds a row by hand: it takes a spaced arrangement from an 8-unit value, a measure policy from `ab.a`, and a composite key hash. It starts a reusable node, creates or reuses it, and pushes the measure policy, locals, key hash and modifier through `bz`. Three buttons follow, each with a cached click action. A trailing run of `q.a(composer)` calls and one `composer.q()` closes everything.

None of this is wrong at runtime. The problem is that every identifier is unclear, so the comments have to explain the code in terms of other unclear calls ("composer.c() returns true", "other than o.Companion.a()"). I'll map each call to its Compose meaning: `o` is `Composer`, `aq` is `MutableState`, `c()` is `skipping`, `n()` is `skipToGroupEnd`, `s()` is `rememberedValue`, `a(x)` is `updateRememberedValue`, `b(key)` is `startReplaceGroup`, `h()` is `endReplaceGroup`, and the `q` calls are the trace and source-information marker helpers. I'll rewrite the comments in the same terms so they describe real API.

I'm keeping the expanded row rather than collapsing it into a plain `Row { }` call, even though that is what the marker strings describe. This class is invoked with explicit composer and changed flags, and the sibling classes follow the same pattern. Swapping in the inline composable would change group keys and slot layout, which is not a rename. So the keys (693286680, -1323940314, -692256719, -407840262 and the three replace-group keys) stay exactly as they are. The flag values stay too: 196614 and 131038 on the medium-weight line, 131070 on the rest, and 3072, 3078 and 6 on the buttons.

One spot needs care. The key-hash guard used `updater.b()` and `updater.s()`, and in readable form that becomes `composer.inserting` plus a compare against `composer.rememberedValue()`, followed by `updateRememberedValue` and `composer.apply` with `SetCompositeKeyHash`. I have to confirm that this is the same check and not a subtle change. The order of the updater sets also has to stay the same: measure policy, locals, key hash, then modifier.

Several names I'll use are not imported here and live elsewhere: `Text`, `rowMeasurePolicy`, `currentCompositeKeyHash`, `materializeModifier`, `ComposeUiNode`, `invalidApplier` and `RowScopeInstance`. I still need to check that each one resolves, whether as a same-package declaration or as an accessible library symbol, and the same goes for the other converted files. The `as b.c.b.c.a.d` cast should become unnecessary with `Arrangement.spacedBy(8.dp)`. The vertical alignment maps to `Alignment.Top`, and the weight maps to `FontWeight.Medium`.

A test should pin down the observable behaviour. Passing changed with low bits 2 while the composer is skipping draws nothing. The clear action is rebuilt only when `changedInstance(context)` reports a change or the slot is `Composer.Empty`, and it still resets the cache user id and shows "Oflayn nusxa tozalandi". The two open-folder actions are remembered once and reused. The texts appear, followed by the three buttons in one row. A composition with tracing on should show the start and end trace events, and the source-marker pairs should balance with no group-mismatch errors.